The presenters call EncryptedRequestUseCase through generic names like postEncryptedRate and postEncryptedAccount. These names say nothing about which backend endpoint each one hits, so readers must trace every call to find out. The methods should carry names that match their actual purpose.

ServicePresenter.loadSignNum sends an empty JsonObject through postEncryptedRate. The hot-training paging call sends pageNum and pageSize through postEncryptedAccount. Judging by the callers, those endpoints probably return the salesman count and the hot training list, but nothing in the names says so. The same naming problem runs through the other presenters. postEncryptedAddress is really the card-bin lookup, postEncryptedBill loads banners, and postEncryptedLoan loads cities.

I'm renaming rather than wrapping because a wrapper would keep the misleading names around. The use case gets renamed methods such as getSalesmenNum and getHotTrainingList. Every caller switches over together, since the old names are going away. The request bodies, schedulers and disposable handling stay the same at each call site; only the method name changes. The use case and its implementation still need a look, to confirm each rename still points at the same endpoint. There is no behaviour to test. Compiling all callers is the real check, plus any existing tests that mock these methods by name.